The test history screen labels every result with the same date, the date of the last entry, so older results look as if they were taken on that day. Each result in the list should show the date it was actually recorded. Otherwise the history is misleading.

Right now TestHistoryActivity walks testEntries and overwrites a single testdate string with each entry.label. After the loop only the last sorted label survives, or "" when there are no entries. That one string goes to ReportRecyclerAdapter as its extra, and in mode 0 the adapter casts extra to String and shows it for every row. So every row shows the same date. The cause is structural: the adapter only ever gets one date.

I'll collect the labels into a list in the same order that results go into testresultitems, so index i in one list matches index i in the other. Mode 0 of the adapter then takes an ArrayList of dates and looks up the row's date by position. I keep the existing extra field and the reformat-or-show-raw fallback rather than adding a date field to TestResultItem, which other modes and callers probably share. Any other callers of the mode-0 constructor need a look. A test should check that each row shows its own entry's date, and that an empty history still builds without error.